The generated view-binding classes, including the sensitivity result screen's binding, look up their child views through an ad-statistics helper called AdStats. In this binding that class is imported from a package named B4, while sibling bindings import it from util. View lookup has nothing to do with ads, and the mismatched imports make these classes fragile and confusing. The bindings should find child views through the standard AndroidX view binding support, with the same results as today: the same views, in the same order, and the same report of the first missing id.

Right now the bind method of FragmentSensitivityResultBinding looks up each child view with AdStats.findChildViewById(R.id.x, rootView) and casts the result to the declared type: Button, MaterialButton, TextView, ScrollView, LinearLayout or ProgressBar. Each lookup first stores the id in the local variable id. If a view comes back null, the code breaks out of the labelled missingId block, so only the first missing id gets reported. The class imports AdStats from B4. The other binding classes I am touching import it from util, and some call findView instead of findChildViewById. Why the package name and method name differ like that is unclear to me.

That split is the problem. Generated binding code has to depend on a lookup it can rely on, not on a helper whose name, package and method vary from file to file. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int). Its argument order is root first, then id, which is the opposite of the AdStats call. It is also generic over the return type, so the explicit cast goes away and the assignment to a typed local handles the conversion. I'll import ViewBindings and drop the AdStats import from this file.

I could keep AdStats and just make its package the same everywhere, but that leaves view lookup hanging off an ads class. I could also use rootView.findViewById directly, but that gives up the consistency with the other bindings, which are all moving to ViewBindings. Swapping in the library call keeps each lookup a single line. The control flow stays as it is: the same missingId label, the same null checks, and the same assignments to id before each call. This file passes R.id.x literals where the sibling files pass id. I'll leave that as it is, because both forms give the same value.

One edge case remains with the generic return. The cast still happens, just implicitly, so a layout element whose type doesn't match its field still throws a ClassCastException. The existing comment on btnTrainingTips covers this: it is declared as a TextView, so the layout element has to be a TextView or a subclass. A MaterialButton would satisfy that. The lookup order also stays fixed, from btnCopyAll through tvLoadingMessage, which matters because order decides which id gets reported when more than one is missing.

Other work comes with this. ActivityFragmentGfxBinding, ActivityCrossHairFragmentBinding, ActivityFragmentIpadBinding and probably further bindings need the same replacement, and I'll handle them all together. The viewbinding artifact must be on the module's classpath. It probably is if view binding is turned on in the build, but that still needs a look. Once every binding is moved over, I should check whether anything else still calls AdStats.findChildViewById or AdStats.findView before deciding whether those helpers and the B4 package can go.

A test should inflate the sensitivity result layout, call bind on it, and assert that every field is non-null and has the expected type, including btnRegenerate as a MaterialButton and btnTrainingTips as a TextView. A second case should bind a root that is missing one of the ids and check that the failure names that id. A third case, with two ids missing, should check that the earlier one in lookup order is the one reported.